The register area-selection screen no longer builds. It still imports the old `components.fixedSp` and `ui.Surface`, and it reads font sizes through a `.fixedSp` property that the shared compose components no longer provide. The screen needs to compile against the relocated component package and Material3, and its header and row text sizes must look the same as before.

Right now RegisterSelectAreaView imports `components.fixedSp` and `ui.Surface`. It sets its header and its per-area row text sizes with `dimensionResource(...).fixedSp`, which is an extension on Dp. The shared helpers now live under `app.compose.components`. In the sibling screens, `fixedSp` is called as a function that takes the Dp's raw float, `fixedSp(dimensionResource(...).value)`. So this file's imports and call sites no longer resolve. Surface should come from `androidx.compose.material3`, in line with the other screens that moved `Text` to material3. Probably `ui.Surface` was only a thin wrapper, but that still needs a look.

I'll match the new call form at both text sites, the 24dp header and the 16dp row label, and leave the layout, the colors and the ordering of areas by enum entry alone. Passing `.value` keeps the same numeric size as long as the new `fixedSp` treats its float as the old helper treated the Dp. That is worth checking in the helper. A preview or screenshot test should confirm that the text sizes and the "+852"/"+86" labels render the same as before.